Dropping profile files onto the profiles card reads every file on the UI thread, and a file that cannot be read (deleted, locked, permission denied) throws instead of being reported. Large or slow files should not freeze the card, and a failed read should show up as a failed import, not a crash.

Right now the drop handler in ProfilesCard collapses the import panel and calls launchImport with a lambda that joins the text of every dropped path via File.readText and hands it to cfg.importFromText. The read happens inside that lambda, which probably runs on the composition's main-thread scope, so blocking disk I/O sits on the UI thread. Nothing catches an IOException, so one unreadable path aborts the whole drop with an uncaught exception.

I'll launch on importScope myself, do the join-and-read inside withContext(Dispatchers.IO), and catch IOException, turning it into a null text. The result then goes to the file's own importFromText helper rather than straight to cfg, since I expect that helper accepts a nullable string and reports a failed import for null; that still needs a look. Wrapping the existing launchImport call does not help, because it leaves the read unprotected and on the same thread. Reads stay all-or-nothing: if any dropped file fails, nothing is imported. A test should drop one readable and one missing file and check that no exception escapes and the failure path runs, and that a valid drop still imports the joined text.